Callers that use the permission helper, such as the fragment-based permission handler being moved off the old requester, cannot reach the fragment that owns the helper or the registered multiple-permission launcher. Both are kept private today. Callers need them exposed so they can drive the permission dialog themselves and work with the owning fragment.

CvpPermissionHelper takes an ActivityResultCaller in its private constructor but does not keep it. It is only used to register a RequestMultiplePermissions launcher, and that launcher is a private val named launcher. After construction, nothing outside can get at either one. PermissionHandlerImpl is switching from PermissionRequester to this helper, and it (probably along with other callers) needs the owning fragment and direct access to the launcher. So I'll keep caller as a private property. I'll add a read-only fragment accessor that casts caller to Fragment, and I'll make the launcher public as askAppPermissionDialogLauncher. The existing launch path then calls it by that name.

I'm choosing a cast-with-error accessor over a nullable property. The activity constructor path has no fragment, and asking for one there is a programming mistake, so it should fail loudly. Registration still happens at construction, so the rule in the class comment still applies: the helper must be made before the owner is created. A test should check that fragment returns the owning fragment for the fragment constructor and throws for the activity one. It should also check that the multiple-permission request still launches through the renamed launcher. Other uses of PermissionRequester probably need updating too.